The AppHost interface that screens use has method names that do not match what the host does. The results screen asks for a "user id" but compares it with language codes like "ru", "uk" and "be". It calls a "delay" setter with a colour value, writes strings through "putString2", and checks an "enabled" switch where it really asks whether a rewarded ad can be shown. Its retry button goes through a "reset settings" helper. Anyone reading the screen is misled. The interface and every screen that calls it should use names that say what each call does, with no change in behaviour.

The results screen talks to the host through a set of AppHost calls. setDelay(-16777216) is passed a colour value, and getUserId() is read and compared with "ru", "uk" and "be". isEnabled("show_errors") decides whether buttonOne is hidden at build time and whether the timer reveals it. putString2 records "_lastScreen". The retry button's callback goes through a helper named resetSettings that calls clearSettings. PlatformBridge already describes these calls in terms of language, window settings, ads and reward callbacks, so the interface names are the problem, not the behaviour. I'm renaming them across AppHost, PlatformBridge and every caller, and I'm leaving the logic alone. Here that means setBackdropColor, getLanguage, canShowRewardedAd, putString, and a rateApp helper that calls host.rateApp. The retry button keeps its existing label and layout.

The alternative would be to keep the old names and fix only the comments, or to wrap them in helpers inside each screen. Both leave the misleading interface in place for the next reader. StartScreen and MainActivity call renamed methods too (putString2, setDelay, clearAll, onBack), so they have to move in the same step or the build breaks. The other implementations and screens that aren't part of this pass still need a look. In this screen the local variable is still called userId even though it now holds a language code. The "show_errors" string now reads as an ad placement, and the comment about it turning on should still make sense.

Tests should pin down behaviour, not names. With the language set to "ru", "uk" or "be", and the "showmyerrors" flag off and no rewarded ad available, buttonOne starts hidden. Once canShowRewardedAd returns true, the timer reveals it once and stops. The retry button should reach the host's rate-app call. "_lastScreen" should still be stored as "ResultsActivity".